The swing feedback on the watch-later button in the video store asset detail screen calls the animation library through short, unreadable names like `f.c.a.a.c.a` and `composer.a(...)`. This makes the code hard to read and maintain. It should use the library's normal, readable API instead, with the same behaviour.

Right now, when the watch-later button is tapped and `WcagHelper.isAnimationsDisabled()` is false, `AssetDetailFragment` builds a composer with `f.c.a.a.c.a(f.c.a.a.b.Swing)`. It then calls `a(500L)` and `a(watchLaterButton)` on it. The overloaded single-letter `a` methods hide which call sets the duration and which one starts the animation. My reading is that these map to the daimajia android-animations API: `YoYo.with(Techniques.Swing)`, `duration(500L)` and `playOn(view)`. The other detail, player, rating and emission helpers use the same pattern, so they should all move together. That keeps any leftover reference to the old names from breaking the build.

I'm keeping the separate composer variable and the three calls instead of chaining them, so the change stays one-to-one and easy to check. The behaviour must not change. The WCAG check still gates the animation, the duration stays 500 ms, and `setSelected` still toggles whether or not the animation runs. The build dependency on the library probably needs a look. A test should check that the selected state flips with animations both disabled and enabled.